The edge-to-edge window helper depends on helpers with unclear names, `y0_2.s(window)` and `K.d_2.e(color, alpha)`. They are used to make the window draw behind the system bars on Android R and newer, and to build semi-transparent navigation bar and divider colours. Nobody can tell what these calls do without tracing them, and they tie the helper to internal code that is hard to maintain. The helper should use the standard AndroidX equivalents so the intent is obvious. Behaviour must not change: the same layout on R and newer, and the same alpha values on the background and divider colours.

Today the constructor calls `y0_2.s(window)` on SDK R and newer, and on older versions ORs layout flags into the decor view. Judging by the branch structure, that call probably only tells the window not to fit system windows, which is what `WindowCompat.setDecorFitsSystemWindows(window, false)` does. `K.d_2.e(color, alpha)` is used three times: once with 178 for the translucent background, and twice with 102 for the navigation bar divider built from attribute 2130903344. Its arguments (an int colour and an alpha) match `ColorUtils.setAlphaComponent`. I still need to open both helpers and confirm they really do exactly that. For example, the alpha must be set absolutely, not multiplied. Otherwise the swap would quietly change how things look.

I am using the androidx.core APIs and not cleaning up the other unclear imports such as `T.I_2` and `T.r0_2`, because those two calls have clear, documented library equivalents and the others do not. Keeping the work narrow limits the risk. I add imports for `ColorUtils` and `WindowCompat` and drop the `y0_2` import, which then has no uses. `K.d_2` is written fully qualified, so it has no import to remove. The pre-R branch with manual decor flags stays as it is. Once all call sites elsewhere are moved over, the old helper classes may be removable, but that needs a project-wide search first.

For edge cases, `setAlphaComponent` throws if alpha is outside 0 to 255. The values 178 and 102 are inside that range. The attribute 2130903344 stays a raw int, so resolving it behaves the same as before. A test should check three things: on R and newer the window no longer fits system windows after construction; the background colour passed to `setNavigationBarColor` in translucent bottom-navigation mode has alpha 178 with the RGB of `colorBackground`; and the divider colour has alpha 102 with the RGB of the resolved attribute.